The URI parsing code calls string and collection helpers through unclear short-named wrappers such as aDa.write, aDa.read and ahv.write. Their meaning is hard to tell, and several wrapper calls carry unexplained trailing integer arguments. Maintainers cannot easily see what splitting, prefix checks, replacement, joining and byte decoding actually do. The wanted outcome is that UriParser uses the standard Kotlin library functions directly, with behaviour kept the same, so the code is readable and easier to maintain.

UriParser currently leans on aDa and ahv for these string and collection helpers. Judging by their call sites and the surrounding comments, aDa.write with a char, a start index and false finds the next '/'. aDa.write with two strings is a prefix test. aDa.read swaps the platform separator for '/'. aDa.write on a byte buffer turns the written bytes into a String. ahv.write joins the segments with a separator and a prefix. The overloaded names make each call ambiguous, and ahv.write ends in 60, which looks like a mask of defaulted arguments. I want each call to name its operation, so I plan to use StringsKt.indexOf, startsWith, replace and decodeToString, plus CollectionsKt.joinToString, keeping the same receivers and the same false ignore-case or throw flag.

The risky part is the join. Since the mask probably defaulted the postfix, limit, truncated marker and transform, I pass an empty postfix, -1, "..." and null explicitly. The prefix still appears only when the stored path starts with the separator. The other files that replace ahv.write with mask 62 use the same explicit defaults for consistency. The split loop still drops empty pieces, so "/a//b/" still yields [a, b]. Tests should cover that case, a join with and without a leading separator, normalization when the platform separator is not '/', and percent decoding of a buffer that ends exactly at the string length.